The reworked login and option dialogs need two more shared pieces that the common helper class does not offer today: the settings passcode prompt, and a plain text field that shows a value and reports edits. Without them, those screens cannot show the passcode prompt or a simple editable field the same way the rest of the app does.

`g_2` collects small helpers. Some have bodies here, such as the geometry helpers `k` and `v` and the composables `d` and `j`. Others only forward elsewhere. For example, `i` forwards to `SettingsViews.PasscodeHeader` and `l` forwards to `SettingsRows.SwitchRow`. Nothing here forwards to `SettingsViews.PasscodePrompt`, and there is no bare text field helper. The reworked dialog code, such as the login form content that replaces the passcode content, probably calls into this class, so I want both entry points here rather than duplicated at each call site. For the prompt, I add `h(checkPasscode, unlock, composer, changed)` and have it forward as a one-liner, matching how `i` and `f` are written. I update the class comment so it lists `e` among the composables and `h` among the forwarding members.

The text field is `e(value, onValueChange, composer, changed)`. It calls `R.t2_2.a` with only the value and the change callback set. Every other parameter gets null, false or 0, and the defaults mask is 0x7FFFFC, so the first two arguments count as supplied and the rest fall back to defaults. It passes 0 for the changed flags instead of forwarding `changed`, which gives up some skipping but keeps the call simple. A test should check three things: the field shows `value`, a typed edit reaches `onValueChange` with the new text, and `h` hands both callbacks through unchanged, so that `unlock` runs only after `checkPasscode` accepts the input.